The month page fragment of the calendar date picker no longer matches the calendar view model and calendar view it talks to. The view model now exposes its selected date as a Kotlin property, and the calendar view takes its reference date, date and month slots through explicit setter functions. The fragment must build against both again and behave exactly as before.

Right now CHCMonthViewFragment uses the old shapes of both collaborators. It calls vm.getSelectedDateTime() on CHCCalendarViewModel, and it assigns referenceDate, dateTime and calendarSlots on CHCCalendarView as if they were properties. The view model now has a selectedDateTime property, so the fragment should read that. That matches how CHCDatePickerActivity is moving to selectedDateTime, referenceDate, index and serviceId as properties. The calendar view now takes setReferenceDate, setDateTime and setCalendarSlots as functions, probably without Kotlin properties behind them, so the assignments have to become calls. getEventsForMonth() stays a function call. In onCreate I am writing getActivity() in place of activity. It resolves to the same activity, so the view model is still scoped to the activity and stays null when there is none.

Nothing about behaviour should change. The null date read from the "position" argument still goes to the view as it is, and the update path keeps its calendarView!! dereference. Many other callers across the project are adjusting to similar accessor changes, and those still need a look so everything builds together. A check should confirm three things: the fragment compiles, a month page gets the view model's selected date as its reference date, and it shows that month's slots after both creation and the date update.